Building analytics context for a newly created page can throw a NullPointerException. This happens when the page has no creator, or when a valid macro definition carries no macro identifier. Page creation handling should then just record what is available rather than fail with an exception.

In getContextInfo, the helper reads the user key by chaining getPage().getCreator().getKey().getStringValue(). That chain throws when getCreator() returns null, which can probably happen for anonymously created pages or system-created ones. The macro ID is read with getMacroIdentifier().get() once the definition is non-null and isValid(). Since getMacroIdentifier() returns an Optional, calling get() on an empty one throws even when the definition is valid.

I'll guard both spots inline. A null creator yields a null userKey, which still goes into the map under USERKEY. An absent identifier means the MACROID entry is simply left out, because I'm adding isPresent() to the existing condition. The page ID logic stays as it is. Tests should cover three cases: a page with a null creator produces a null USERKEY value without throwing, a valid macro with an empty identifier omits MACROID, and the normal case still fills in both keys.